Hovering over the long electrum wire shows no hint about how to use it, so players can't tell they need an empty spool in the off hand to coil it. The item should show its usage line from the mod's English lang file as its tooltip.

Right now LongElectrumWireItem is an empty subclass of LongWireItem, so its tooltip is whatever the parent adds, which is probably nothing. The usage text already exists as a procedure, LongElectrumWireTeShuXunXiProcedure, that yields the line, probably from a lang key. I'll override m_7373_, call super first so anything the parent adds stays, then append the procedure's result as a literal component. I'm not putting it in LongWireItem, because the copper and gold wires may need their own wording and I don't want to change them blindly.

The test setup has no client language data, so the harness has to load the en_us.json lang file into Component.LANGUAGE. Otherwise the tooltip would show the raw key. It also needs a tooltip helper that passes null for the world and flag, so the override must not touch either. The test should check that the electrum wire's tooltip is exactly the one lang sentence, with no extra lines.